The screenshot tool's close() does nothing. After the tool shuts down, its button stays in the toolbar and its keyboard shortcut still takes screenshots. If the bundle is restarted, a second button and a second shortcut listener appear. The panorama and PDF tools behave the same way. Closing a tool should remove both its button and its shortcut.

Separately, picking the next free number for a saved "<n>.png" can land on a name that already exists, so an earlier screenshot is silently overwritten. A save must never replace an existing file.

Right now the constructor creates `scrButton` as a local variable and registers an anonymous `KeyEventPostProcessor` with the current `KeyboardFocusManager`. Nothing keeps a reference to either one, so `close()` has no way to undo them and is left empty. To fix this I turn both into final instance fields, assigned in the constructor. The processor is still registered right after it is built, and `syncShortcut` still runs after that. The listener reads the static `screenShortcut` on each key event, so the order is unchanged. `close()` then walks `LayoutHelper.getToolBars()` and calls `remove(scrButton)` on each bar, followed by `revalidate()` and `repaint()`. After that it calls `removeKeyEventPostProcessor(keyProcessor)`. I remove the button from every bar instead of remembering which bar got it, because the constructor's placement logic would otherwise have to be mirrored. Removing a component that isn't a child of a container does nothing, so this costs nothing. Pano and PDF have the same structure and get the same treatment.

The naming bug comes from a single pass over `folder.listFiles()` that increments `count` whenever the current name equals `count + ".png"`. Listing order is arbitrary. If "2.png" is listed before "1.png", the pass steps from 1 to 2 and then never revisits "2.png", so that file gets overwritten. Sorting the listing would patch this particular order but stays fragile. Probing `new File(folder, count + ".png").exists()` in a while loop until the name is free is simpler and does not depend on order. In Pano the old check even looked at the wrong name: it tested "<count>.png" while it writes "<count>-pano.png". Its loop has to probe the name it actually writes. For PDF the probe is "<count>.pdf".

Tests should cover three things. After `close()`, no toolbar contains the button, and pressing the shortcut key no longer triggers a capture. Closing twice, or closing with the button already gone, should not fail. And with "1.png" and "2.png" already in the folder, a new capture should be written to a fresh number and leave both existing files unchanged.